The Forms deep link currently does nothing: when it is resolved it produces no screens, so users who follow a forms link end up with no forms page. The unscheduled forms screen should open instead, showing the completed forms timeline and the forms that can be filled in now, so that forms links are useful again.

In the sealed DeepLink class, the when that maps each subtype to its list of destinations returns emptyList() for Forms. The comment beside it says UnscheduledFormsDestination is not in the build yet (issue 14), and the intended route, listOf(UnscheduledFormsDestination), sits commented out under it. Its import at the top of the file is commented out as well. That destination now exists as a parcelable data object backed by UnscheduledTimelineViewModel and UnscheduledFormsTimelineUseCase, so the placeholder can be replaced. I restore the import and map Forms to listOf(UnscheduledFormsDestination). Because the destination is a data object, it takes no arguments.

The other placeholders stay as they are, including CreateAIIncident, CreateGroup and CreateUser, because their destinations are still missing. The view model and use case probably need Koin bindings, or the screen's injection fails at runtime, so that wiring still needs a check. A test should confirm that resolving Forms yields exactly one destination, UnscheduledFormsDestination, and that the other links keep their current routes.